The class that models a series' trendline is named ChildView, which says nothing about its role and makes code that copies, writes or lays out trendline labels hard to follow. It should be named Trendline everywhere it is used, and behaviour should stay exactly as it is.

Today the CellStyle constructor sets anchorType to 6 when the owner is a ChildView and to 5 otherwise, a null owner included. The field comment repeats this. Elsewhere, ElementCopy builds ChildView rows for a copied series. ChartWriter iterates the category definition as ChildView. LayoutApplier pairs ChildView entries with trendline specs by index. The uiElement.trendlines and SeriesTrendline names there show that these objects are trendlines. I am renaming the type to Trendline rather than adding a wrapper or an alias, so that one name covers the concept.

In CellStyle I update the instanceof check and both comments. I keep the owner != null guard even though it is redundant, to avoid touching logic. The other files still need every reference switched, and I must check for reflection or string uses of the old name. A test should pin down anchorType: 6 for a Trendline owner, 5 for any other owner and for null.